Three slots in the configurable node realizer's configuration have names that describe the wrong thing. The slot that holds the painter is named as if it held a shape realizer, the slot that holds the hit test is named as if it held an edge label model, and the slot that holds the segment intersection test is named as if it held a poly-line realizer. The cached class fields in NodeRealizer carry the same wrong names. Anyone reading the registry lookup, the config factory or the node's paint and hit-testing code is misled. The names should say what each slot does: painting, point containment and intersection finding. Behaviour must not change.

Right now a NodeRealizerConfig has one slot per style part, and NodeRealizer keeps a public static Class cache per slot. The cache is filled lazily through NodeRealizer.classOf with names like "a.d.kU". The registry uses these caches in two places. The lookup method compares the requested realizerClass against each cached class in turn and returns the matching config slot. createConfig reads each slot out of the parameters map, keyed by the same cached classes, and casts it to the slot's type. NodeRealizer then uses three of these slots directly. paint takes config.shapeRealizer as a kU painter and delegates to it. contains takes config.edgeLabelModel as an iL test and falls back to the bounding box when the slot is null. findIntersection takes config.polyLineRealizer as a bU test and returns false when there is none.

The problem is only the naming. The kU slot is never a shape realizer, the iL slot is never an edge label model, and the bU slot is never a poly-line realizer. Each is a strategy for one job: painting, point containment and segment intersection. With the current names, a reader of the lookup or of createConfig cannot tell that passing an iL changes hit testing. In NodeRealizer the local variables already have to correct the field names, as in "iL test = config.edgeLabelModel". I want to rename the three config fields and their matching Class cache fields to painter, containsTest and intersectionTest, so the name of the cache, the name of the slot and the use site all agree.

I could just add comments beside the existing fields. But the misleading names would still show up at every use, and the lookup and factory blocks would keep reading wrong. I could also factor the repeated "cache == null ? cache = classOf(...) : cache" pattern into a helper while I'm in here. That would mix a structural change into what should be an easy-to-review rename. The pattern is already consistent across all slots, so I'll leave it alone. The strings passed to classOf ("a.d.kU", "a.d.iL", "a.d.bU") must stay exactly as they are, because they decide which class gets resolved. Only the Java identifiers change. The other slots, such as edgeRealizerClass, groupRealizerClass, imageRealizerClass and nodeLabelModelClass, keep their names for now.

What else has to move with it: the three fields in NodeRealizerConfig, the three static Class fields in NodeRealizer, and the three use sites in contains, findIntersection and paint. In the registry, both the lookup branches and the createConfig assignments need updating, and each ternary renamed consistently in all three of its mentions. The Class caches are public static, so other code in the project may reference shapeRealizerClass, edgeLabelModelClass or polyLineRealizerClass. I need to search for those, and for any reflective access by field name, before I call this complete.

The edge cases are about keeping behaviour identical. The null-slot paths must still behave as before. contains with no containment test still checks the rectangle inclusively on both edges. findIntersection with no test still returns false. paint with no painter still falls through to whatever follows. The lazy cache has to stay shared between the lookup and createConfig. Otherwise a class resolved in one place and compared in the other could stop being the same object.

A test should build a config through the registry with a parameters map that has one distinct object under each of the three classes. It should then check that the lookup for each class returns that exact object. It should also check that a node using the config delegates contains, findIntersection and paint to the matching strategy. A second case with the map entries missing should confirm the rectangle fallback for contains and the false result for findIntersection.